In the card list, the gender card (view type 5) has a view button whose click handler gets only the adapter and a fixed constant, never the row's item. So a tap can't act on the card that was tapped. The button should stop carrying this misleading, row-agnostic behaviour, and the orphaned listener dependency should go.

In CardAdapter2's bind for case 5, after setting tvGender to the right label ("Others" in the fallback branch), the code attaches a new NddGenderClickListener(3, this) to viewHolder.anganView. The existing comment says it plainly: the listener receives only the adapter and the constant 3, nothing row-specific. Whatever it does, it can't depend on which card was tapped. What it is meant to do is not recoverable from this code, so I won't guess and build a per-item handler. I'll drop the setOnClickListener call, leave a comment explaining why the button has no listener, and remove the now-unused import.

One edge case is recycling. A holder that was bound elsewhere might still hold a listener, so I should probably check whether anganView is set in other view types. The listener class itself may become dead, and other files need a look. A test should confirm that a bound type-5 card's anganView has no click listener and that the gender text is unchanged.